MultiCallbackAdapter is a catch-all that implements a long list of unrelated callback interfaces. Among them are SmartRefreshLayout's default header and footer creators. This ties the adapter to the refresh library's classes even though the refresh methods never look at the id and have nothing to do with the other callbacks. The refresh-view creation should sit in its own small class, so the adapter no longer depends on the refresh library. Behaviour must stay the same: a MaterialHeader for the default header and a ClassicsFooter for the default footer.

Right now MultiCallbackAdapter implements DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator next to ResponseSource, ValueCallback2, ObjectConstructor and the rest. Its createRefreshHeader returns a new MaterialHeader and its createRefreshFooter returns a new ClassicsFooter. Both ignore the RefreshLayout argument and the id, so every instance behaves the same. Those two methods are the only reason the adapter imports seven com.scwang.smart.refresh types. Nothing about the refresh library uses the id-switching that the other methods depend on.

I plan to move both methods, unchanged, into a dedicated RefreshViewCreator in the setup package. It implements only the two SmartRefreshLayout creator interfaces. I keep a public int id and the same constructor shape so that call sites can swap the class name with little else to change; by convention, id 0 is the header and id 1 is the footer. Another option is to turn the creators into lambdas at the registration point. I'd rather keep a named class, because it mirrors how the adapter is constructed today and keeps the diff at the call sites mechanical. After the move, I drop the two interfaces and all the scwang imports from MultiCallbackAdapter. Its remaining interface methods stay exactly as they are.

Wherever the project registers the default header and footer creators, which is probably in application setup, it still needs a look. Any place that passes a MultiCallbackAdapter where a refresh creator is expected will stop compiling until it is switched to the new class. A test should check that createRefreshHeader gives a MaterialHeader and createRefreshFooter gives a ClassicsFooter for any id, even with a null layout, and that MultiCallbackAdapter is no longer assignable to either creator interface.